The per-unit byte field `level` on `PlayerState` holds a unit's facing direction (0–3), not a level. It is read and written as a direction everywhere: sprite frame selection, formation building, path steering, firing direction, HUD arrows, save and load, and map entity setup. The misleading name makes the movement and drawing code hard to follow and has already needed comments saying "facing (level)". Please rename the field so its name says what it is. Behaviour, save format and field order must stay exactly as they are, and the tests that reach the field by name must keep passing.

The `level` byte in `PlayerState` is a facing direction in every place it is used. `orderUnit` copies it into each order slot, adds 2 for one truck slot, and masks every truck slot with `& 0x03`. It indexes `dirX4`/`dirY4` to push the unit one tile forward as a probe and derives the left and right sides as `(level ± 1) & 0x03`. `getSpriteFrame` multiplies it by the per-pose frame counts. The steering code assigns `directionTo(...)` to it, and the enemy aiming code sets it to 0/2 or 1/3 depending on which axis dominates. The HUD indexes `marks` by it to pick an arrow icon. Nothing treats it as a level, so only the name is wrong.

A plain rename to `facing` is the right fix. One alternative is to keep the field and add a comment, as the Javadoc on `getSpriteFrame` already does with "facing (level)". That keeps the confusion at every use. Another is to introduce accessors or a direction type. On this small byte-packed class that adds weight and changes nothing about behaviour. The rename keeps the type as `byte` and the field's place in the declaration list, so any layout assumptions stay the same.

Local variables that copy the field should follow it. Both `orderUnit` and `getSpriteFrame` have `final byte level = unit.level`, and those become `facing`, which also makes `animFramesA[kind] * facing` read correctly. The Javadoc that explains "(level)" loses the parenthetical. The comment above the HUD arrows already says "indexed by facing", so it now matches the code. The `dir` and `lx` locals keep their names, because they only hold the value briefly.

Other code touches the field too. `TileMap` sets it when placing the starting squad and the casevac/sitrep entities, and reads it from the map stream. The tests reach it by string name through reflection: `SaveTest.state`, several places in `RulesTest`, and `FieldTest`. Reflection by name fails only at run time, not at compile time, so every `"level"` string that refers to this field has to become `"facing"`. I should grep the whole project for `.level` and `"level"` to be sure no use is missed. Most of them are probably on `PlayerState`, but that needs a check.

Save and load in `GameLoop` keep their byte order: posX, posY, then the facing byte, then health, kind and group. Existing save data therefore still reads back the same way. The TileMap reader likewise still reads one byte into the field and skips the next one. Persistence does not depend on the field name anywhere I can see. The behaviour edge cases all stay the same. The probe offset is still undone on `leaders[g]` after the formation is built, using the same field it was applied with. The `facing == 0` flicker branch still works, as does the `marks[facing + 1]` read for facing 3.

The tests should confirm the value is unchanged in meaning. The save round-trip records posX, posY, facing, health and kind and compares them before and after. The `RulesTest` formation check expects slot 2's facing to be 2, and it also checks the typed order facings. `FieldTest` expects the truck unit's facing to be 0. If all of these pass with only the string renamed, the change is purely a rename.